The upload screen's preview player listener no longer matches the playback-state callback interface of BralefenPlayView, so VideoUploadActivity does not compile. The anonymous listener must implement the interface's current callbacks so the screen builds again, and the loop-on-completion behaviour of the preview must keep working.

In VideoUploadActivity, the anonymous BralefenPlayView.OnPlayStateListener overrides onError, onInfo, onVideoSizeChanged, onPrepared, onStarted, onCompletion, onPaused, onResumed and onStopped. Every one is annotated @Override, so if the interface now declares a different set of methods, each stale override fails to compile. The interface probably declares onError2, onProgress, onVideoSizeChanged2, onPrepared2, onRenderStart, onCompletion2, onBufferingStart2, onBufferingStop2 and onSeekComplete2, but I still need to check its exact names and signatures. The only override with real logic is the completion callback. It posts MSG_PLAY_COMPLETE to weakHandler, and handleMessage restarts the same file, so playback loops until onPause removes the pending message.

I'll match the listener to the interface and leave the rest of the activity alone. Each override takes the new name with its existing parameters, and the completion body moves unchanged into onCompletion2. The other callbacks stay empty. The point to get right is that onCompletion2 really is the end-of-playback callback, because otherwise the loop silently stops. A test should confirm that the activity compiles and that reaching the end of the clip restarts it.